On the interest-selection screen, if the interest grid fails to load, tapping the submit button still starts a submission and can close the screen as if it succeeded. Submitting with no loaded grid should do nothing and keep the screen open. Separately, pressing Back reports success to the caller instead of a cancellation.

Right now clickBtnCommint shows the progress bar and calls groupHallid() with no check. When the grid request fails, adapter is never set, so the handler works from an empty or missing selection. That can probably post an empty hall id or hit a null adapter, and then finish the activity. The simplest fix is a guard at the top of the handler that returns early when adapter is null, before the progress bar is shown. That way no spinner is left hanging and no request goes out. I prefer this to disabling the button on failure, because the guard holds in every state, including while the grid is still loading.

onKeyDown also calls setResult(RESULT_OK) on Back. A caller will read that as a completed choice, so it should be RESULT_CANCELED. Whether callers depend on the old value still needs a look.

A test should make the grid request fail with a 500, confirm the data_failed view is shown, tap btn_commint, and assert that the activity is not finishing.